ActionLambda6 only handles some of its indices today. Indices 0, 2, 3, 5, 8 and 21, with their shared instances, are parked in a separate pending file, so those cases fall through to the FilterItem2 hash. Fold them into ActionLambda6 itself so every index in 0..28 has its branch and shared instance. Keep the doc comments in this file accurate once that pending file is gone.

This file holds only the interfaces ShortsMediaDto2, TripHistoryTraveller, ReviewResponse2 and StepState. Each one's KDoc says it is needed by ActionLambda6PendingKinds.kt for a particular kind's cast. No caller reads any member of them. Those kinds are 0, 2, 3 and 5, with casts to List<ShortsMediaDto2>, List<TripHistoryTraveller?>, List<ReviewResponse2?> and Pair<String?, ArrayList<StepState>?>. Once those branches move into ActionLambda6, along with ACTION_0, ACTION_2, ACTION_3, ACTION_5, ACTION_8 and ACTION_21, the pending file stops being the user. The comments would then point at a file that no longer exists.

So here I only retarget the references to ActionLambda6. I keep each kind number and the exact cast type in the text, because those still match the new branches. The interfaces themselves stay empty and unchanged, since the casts still need only the types. Deleting the pending file and adding ExperienceBaseFilterState usages for kinds 8 and 21 happen elsewhere. A test should check that the ACTION_0/2/3/5 instances accept the matching list or pair and return Unit.